Code across the app reaches the application singleton in many different ways: PracticeApp.accessor with getApp(), Companion.getApp(), Companion.getInstance(), app(), instance and appInstance. This makes the call sites hard to read and to search, and it ties callers to several accessor forms. Every caller should use one consistent way to reach the app instance and its services, with unchanged behaviour.

In this click handler, both the kind 0 and kind 1 branches take PracticeApp.accessor and call getApp() twice: once to get the networkClient that logs the ClickedFeature registration funnel action, and once after showLoginScreen to call loginObserver.notifyLoginStarted(). Other call sites in the project use getApp(), getInstance(), app(), instance or appInstance, sometimes through Companion and sometimes not. I want one form, appInstance, so that the remaining accessors can probably be retired. Here I keep the local appAccessor variable but point it at PracticeApp.Companion and read appInstance from it. That keeps the edit small and leaves the branch bodies otherwise as they are. Inlining PracticeApp.appInstance, as the other callers now do, would be equally valid.

The order of calls stays the same: log first, then show the login screen, then notify the login observer. The only difference between the two branches is the fourth boolean passed to showLoginScreen. The else branch is untouched. Some other call sites also switch service names, such as practiceSubjectLibrary and notificationsRepository, so those getters need a look to confirm they exist on the app class. A test should confirm that a click of kind 0 or 1 still logs one funnel event with the right origin and context and calls notifyLoginStarted exactly once.